PushHandlerFactory, the Koin singleton factory for the push handler, is written against opaque names: its scope parameter has the type Rh.b_2, it resolves dependencies through a method called g, and it overrides Function2 through a method called s0. Nobody can tell that this is Koin's Scope.get or Function2.invoke, so the class is hard to read and maintain. It should be written against Koin's and Kotlin's real public API, as the neighbouring push and DI factories now are, and its behaviour must not change.

Right now PushHandlerFactory.create takes an Rh.b_2 receiver and calls its g method four times, with a Kotlin class and two nulls each time. That fetches CityManager, UserCityStore, TokenSync and VehicleAnimationRepository from the container. The untyped entry point is named s0; it casts its arguments and forwards them to create. The comment in create says all lookups happen before any cast. That way a missing registration fails at lookup, not as a ClassCastException, and I want to keep that order. The shape is exactly Koin's Scope.get(KClass, qualifier, parameters) and Function2.invoke, just under unclear names. CityManagerFactory, NotificationFactory, PushModule and AppModules are moving to the real Koin types too: Scope, BeanDefinition, SingleInstanceFactory and ModuleDSLKt.module. So this factory should match them.

I'll import org.koin.core.scope.Scope and type the receiver as Scope. Each g call becomes get, with the same arguments in the same order. The override becomes invoke and casts to Scope. I could leave the old receiver type and only rename the methods, but then the cast in invoke would no longer match what Koin actually passes, and it would stay inconsistent with CityManagerFactory. The null checks, the lookup-then-cast order and the construction after it all stay the same.

Other code probably still refers to Rh.b_2 or calls s0 directly, for example whatever wires this factory into a module. That still needs a look so nothing depends on the old names. A test should build a Koin module with stubs for all four dependencies and check that resolving the push handler yields an instance. It should also check that a missing CityManager registration fails at resolution with Koin's own error and not a ClassCastException. Calling invoke with a real Scope should give the same result as calling create.